The LiveData observer adapter in the mock-overlay apps package still refers to the Kotlin runtime through short, unclear names (ce.Function, oe.Function1, pe.Intrinsics, methods like a() and b()). It should use the real Kotlin stdlib types and the standard Observer and FunctionAdapter method names, so it builds against the actual libraries and is readable to maintainers.

Right now FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. It imports Function, Function1, FunctionAdapter and Intrinsics from packages named ce, oe and pe. Its overrides are a(), which returns the wrapped function, and b(Object), which invokes it. The constructor null-check is Intrinsics.f, and equals compares delegates with Intrinsics.a. Those names don't match the real androidx Observer.onChanged or kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate, so the @Override annotations only work against the unclear types. I'm pointing the imports at kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter and Intrinsics. I'm also renaming the overrides to getFunctionDelegate (returning Function<?>) and onChanged, and switching to checkNotNullParameter and areEqual. Behaviour stays the same. equals still needs other to be both an Observer and a FunctionAdapter, and hashCode still hashes the delegate.

I'm doing the same rename in sibling classes rather than adding shims that map the old names. That covers the premium FunctionObserver, PlanSelectedHandler, the settings blocks and ChecklistAdapter. Some still import ce.Function and pe.FunctionAdapter, such as the app.main FunctionWrapper, and those probably need a follow-up look. A test should check three things. Two observers wrapping the same lambda are equal and have the same hash. onChanged forwards the value. A null function is rejected at construction.